The LaunchedEffect block in TrackPlaybackHistoryContent that reports changes in the visible rows to onVisibleContentChanged still uses the old ScreenCollectEffect base, with its flow/onEach pair. The sibling screens (playlist, user playlist, my music favorite) are moving to the shared ViewModelLaunchBlock shape. This screen should match them so that every visible-content reporter works the same way. The screen's behaviour stays the same: each new visible-rows value still reaches the callback.

Today the block extends ScreenCollectEffect. It returns a snapshotFlow over visibleContent's value from flow(), and onEach passes each value straight to onVisibleContentChanged.invoke. The other screens are moving to ViewModelLaunchBlock, which has a single run(Continuation) entry point. To stay consistent, this block has to collect the flow itself inside run. This package already has ListCallbackAdapter, which wraps a ja.k callback and casts each value to List before invoking it. That adapter is now becoming a real kotlinx FlowCollector with emit instead of Kb.d_2 with a(). So I can pass it directly to snapshotFlow(...).collect(..., continuation) and drop onEach. The playlist screens use ListCollector or PlaylistContentCollector. This screen already holds its callback as ja.k, so the local adapter fits without wrapping. The copy override must return ViewModelLaunchBlock, and the Flow import goes away.

One subtle difference is that the adapter casts to List. A non-List value now throws ClassCastException before the callback runs, whereas onEach passed any object through; null still passes. A test should pin down that successive distinct snapshot values each reach onVisibleContentChanged as lists. It should also check that copy produces a block with the same state and callback. I should probably also confirm that nothing else still relies on ScreenCollectEffect.